The exam view model does not line up with the types the rest of the module now uses. Its string-result LiveData fields (cheating count, lock, marked, single and full answer submission, total score, student exam correction) declare a nullable String payload. Results typed with a non-null String probably cannot be stored in them. Also, `submitTopicAnswer` and `correctStuExam` only accept maps whose values are non-null, so screens that build parameter maps holding nulls cannot call them. The module should compile cleanly, with these fields and methods accepting what callers actually produce.

Right now `ExamVM` declares `mAddCheatingNumMLW`, `mLockMLW`, `mMarkedMLW`, `mSubmitSingleMLW`, `mSubmitAnswerMLW`, `mCorrectTotalScoreMLW` and `mCorrectStuExamMLW` as `MutableLiveData<ResponseModel<String?>>`. `submitTopicAnswer` and `correctStuExam` take `Map<String, Any>`. Both methods build the request body with `ParamsUtils().getRequestBody(params)` before launching the coroutine, so later changes to the caller's map don't affect the request. I want to keep that behaviour.

The problem is generic variance. Unless `ResponseModel`'s type parameter is declared covariant (I still need to check), a `ResponseModel<String>` is not a `ResponseModel<String?>`. If the service returns a non-null String payload, assigning its wrapped result to these fields is a type mismatch. Kotlin's `Map` is covariant in its value type, but `Map<String, Any?>` is still not a `Map<String, Any>`. So a caller holding a map with nullable values cannot pass it in. Sibling view models are being brought in line the same way: `TeachMaterialVM`, `TeachMenuVM` and `ReturnHospitalListVM` drop the extra `?` on their payloads, `TeaViolationVM` drops the `?` on its `ResponseModel`, while `TeachTaskListVM` and `StuCheckInVM` start accepting nullable map values.

For the LiveData fields I'll make the payload non-null `String` to match what the responses probably produce, rather than wrapping each result in a cast. For the two methods I'll use `Map<String, *>` instead of `Map<String, Any?>`. The star projection accepts maps with either nullable or non-null values, so existing callers that pass `Map<String, Any>` keep compiling and nullable callers start working. This only holds if `getRequestBody` accepts such a map, which I need to confirm. How nulls end up serialized in the body is decided there, not here.

Observers of these seven fields may have been written against a nullable payload. Their lambdas should still compile, though some null checks may become redundant warnings. I still need to look at each observer and at the remaining call sites. Verification is mainly that the module compiles. A unit test should call `submitTopicAnswer` and `correctStuExam` with maps containing null values, and confirm that a `ResponseModel<String>` posted to, say, `mSubmitAnswerMLW` reaches observers unchanged.